In the comments list's click handler, the Intent variables for opening a strategy detail and a scenic spot detail are named after their switch case numbers, not their targets. Give them names that say where they go, so the handler is easier to read. Behaviour stays the same.

When an item in the comments list is clicked, the handler switches on a resource type. Case 2 builds an Intent to ScenicSpotStrategyDetailActivity, passes the item's resource id as "strategyId", and starts it with startActivityForResult using request code 1. Case 3 does the same for ScenicSpotDetailActivity with "scenicId". The locals are called intent2 and intent3, which only repeat the case label and say nothing about the destination.

I'll rename them to strategyIntent and scenicIntent. The class, extra keys, resource id and request code all stay as they are, so this is a rename only. Both names stay inside the switch block, so nothing outside the switch is affected. I could also pull the repeated lookup of list.get(position).getResourceId() into a local, but I'll leave that for now and keep the edit small. There is nothing new to test. Tapping a type 2 and a type 3 comment should still open the right detail screens with the same extras.